In ApiRequests, the callback adapters used by RedState and annList are named FormattingCallbackOne and FormattingCallbackTwo. The names say nothing about which endpoint each one serves. The caller's callback parameter is named listener2, which is easy to confuse with the local NetworkListener. The wanted outcome is names that match each endpoint and make the code easier to read, with no change in behaviour.

Today RedState and annList each build a parameter map and let DeviceInfoManager add the device fields. Each then wraps the caller's StringCallback in an adapter and passes it to NetworkRequests.sendNetworkRequest. The adapters are package-private classes in com.welviza.analyse that extend ApiCallback and hold the StringCallback in a final field. Their names, FormattingCallbackOne and FormattingCallbackTwo, are only ordinals. A reader cannot tell that One goes with redState and Two with annList without tracing each call site. The parameter name listener2 sits next to a local variable named listener of type NetworkListener, which muddies things further.

I am renaming rather than merging the two adapters into one generic class. Each adapter probably shapes its endpoint's response in its own way, so a per-endpoint name is the honest description. FormattingCallbackOne becomes RedStateApiCallback and FormattingCallbackTwo becomes AnnListCallback, each file moved to match its class. In ApiRequests I rename listener2 to callback and update the annList doc comment to name AnnListCallback. The constructors keep the same single StringCallback argument, so behaviour is unchanged. The classes are package-private, so any other references can only be inside this package, and I still need to search it for remaining uses of the old names. The existing tests should pass as they are. One worth pinning is that each request still delivers its response through the right adapter to the caller's callback.